The preview pager's page content lambda uses meaningless names for its invoke parameters (o1 through o4) and for one of its pointer handlers (handler1, which is actually the second gesture handler). This makes the composable hard to read and review next to the other pager and card lambdas. Give these descriptive names while leaving behavior unchanged.

In PreviewPageContent.invoke, the four Function4 arguments are named o1 to o4. They are immediately cast to the pager scope, the page number, the Composer and the changed flags. Further down, the remembered TapHandler built with mode 2 is stored in secondHandler. It is then cast into a local called handler1 and passed to pointerInput together with secondGestureKey. The "1" in that name suggests the first gesture, which is misleading because this is the second pointerInput applied on top of withFirstGesture. Nothing here is broken. The problem is only that the names work against the reader.

I'm renaming the parameters to scopeArg, pageArg, composerArg and changedArg. That matches the convention the sibling lambdas use, such as PageItemContent, ProgressRow, PageThumbnail and ContentLambda, so all the invoke signatures read the same way. I'm renaming handler1 to secondPointerHandler. I'm keeping the existing locals pagerScope, page, composer and changed as they are, because they are already clear. The casts, the checkNotNullParameter label, the remember/update logic and the graphicsLayer call all stay the same. Since this is purely local renaming, the only thing to verify is that the file still compiles and that both gesture handlers are still wired in the same order. Existing UI tests for zoom and tap behavior should pass unchanged.